The mentality activities have picked up redundant casts and throwaway locals. `findViewById` results get cast to `RecyclerView`, `result.getData()` gets cast to `MentalityPersonInfoData`, and article ids pass through a temporary string before parsing. This makes the screens harder to read and draws lint warnings. I want these cleaned up so the code reads directly, with no change at all in behaviour.

In the person info activity, the recycler view is looked up twice through `getView().findViewById(R.id.recyclerView)`. Once is for the current fragment, in the scroll handling, and once is in the loop over fragments that attaches scroll listeners. Both lookups cast the result to `RecyclerView`. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. The result handler also casts `result.getData()` to `MentalityPersonInfoData` twice to read `consultant` and `stat`. That is probably redundant because the result's type parameter already gives that type, though I should confirm it compiles without the cast.

The fix is to drop the casts rather than extract a helper or cache the data in a local. The null check on `getData()` and the early return on a null `personBean` stay exactly as they are. The same pass covers the two other activities. There I pass `bean.content` straight to `Long.parseLong`, which still throws `NumberFormatException` on non-numeric content, just as before. A useful check is that scroll coupling still works with empty and non-empty lists, and that person info still fills in from the response.